Genre entries are stored in FolderItem, but its fields are named fileCount and folderPath even though they hold a genre's track count and genre name. Code that reads these fields is misleading and easy to misuse. The fields should be named for what they really hold, with no change in behaviour.

FolderItem's constructor already takes genreName and trackCount, then stores them in folderPath and fileCount. Every reader has to know about that mismatch. DescendingRankComparator sorts by fileCount, largest first, and returns 0 on ties so a stable sort keeps their order. TitleComparator orders by folderPath, GenreAdapter and SearchAdapter show fileCount as the number of tracks, and InformationSingleActivity shows folderPath as the genre's name. SongItem has the same issue: a count of songs held in a field called duration. So I rename both field pairs instead of adding new ones or documenting the old names.

Since the fields are public, every use has to be updated. That includes places I haven't opened yet, which I'll find by searching for the old names. The logic must stay exactly the same: same descending order, same tie handling, same null-to-empty-string default for the name. A test should check that DescendingRankComparator returns -1, 0 and 1 for larger, equal and smaller trackCount. It should also check that a null genreName becomes an empty string.